The address book screen still attaches a remote mediator to its pager, even though the address book is paged only from a local source. That forces the fragment to opt into experimental paging APIs and keeps unneeded refresh/boundary logic in the load path. The address book should page directly from its local paging source, with no remote mediator and no experimental opt-in.

In AddressBookFragment.setObserver, the Pager is built with a PagingConfig of 1000 items per page without placeholders, a pagingSourceFactory of AddressBookPagingSourceProvider, and an AddressBookPagingSourceFactory passed as remoteMediator. Because remoteMediator is experimental API, the method carries @OptIn(ExperimentalPagingApi::class). The mediator adds nothing the local source doesn't already provide; it probably only layers refresh and boundary callbacks on top of the source. So I will drop the remoteMediator argument, which lets the OptIn annotation and the ExperimentalPagingApi and AddressBookPagingSourceFactory imports go too. I'm keeping the page size, placeholder setting and source provider exactly as they are, so paging behaviour from the source itself does not change.

I still need to check whether AddressBookPagingSourceFactory has other users. If it has none, the class can be deleted. I also need to confirm that AddressBookLoadStateListener doesn't rely on mediator load states, because those will now always be null. A test should check that the address book loads and scrolls through more than one page, and that refresh after a delete still works without the mediator.